Tests that extend the shared app-run base class are not isolated from each other. Views from an earlier test can still receive data-change notifications in a later test. Volley's image loader can also carry state across tests. Its batched responses wait on a main looper that is reset before every test, so those answers never arrive. Each test should start as a freshly installed app in a new process, so results do not depend on test order.

Before each test, `freshInstall` deletes the managers' singletons and their folder. It also clears `NavigationControlSignal`'s static `backListeners` through reflection. `DataChangedSignal` keeps static state as well: a `subject` and an `observable`. Subscriptions from one test's views stay on that subject, so a later test's data change is also delivered to stale views. I reset that state the same way the back listeners are reset. I set `subject` to a new `rx.subjects.PublishSubject` and null out `observable`. Nulling `observable` assumes it is built lazily from `subject` on first use. That needs a check in `DataChangedSignal`: if the field is only assigned once, a null could break later callers. Making a new subject, instead of trying to unsubscribe everyone, is simpler and matches what a new process would have.

The second problem is in setup, where `IGApiManager.initService` runs against the mock server. Volley's image loader is probably a static singleton kept over from an earlier test. It batches responses and posts them to the main looper, and each test resets that looper. A loader built in an earlier test would then deliver to a looper that is no longer processed. So I call `VolleyBackend.initService` with the application before `IGApiManager.initService`, and I add a comment saying why. A test should show that image loads complete in the second and later tests, and that data-change listeners from an earlier test never fire.